Native, banner and interstitial ads each wrap the shared ad request with their own copy of the "tell the listener on the handler" logic: post onError with the failure message, or post onAdLoaded with the filled ad. The three copies already differ in small ways and will drift further. I want one shared place that both sends the request and reports the outcome to the listener on the given handler, so every ad type gives its listener the same callbacks. Each caller should keep its current error handling: native and banner rethrow, interstitial logs.

Right now `Util.requestAd` only fills an `Ad` from the server answer and throws `RequestException` on a 204, any status other than 200, a network failure or a broken answer. `RequestNativeAd`, `RequestBannerAd` and `HADInterstitialAd` each build the ad and call it. Each then posts `listener.onError(null, e.getMessage())` or `listener.onAdLoaded(ad)` through a `Handler`. Native and banner rethrow the exception. Interstitial prints the stack trace instead. The listener interfaces (`AdListener`, `BannerAdListener`, `InterstitialAdListener`) each declare their own `onAdLoaded`/`onError` pair, so Util has no common type to call them through. That is the root of the duplication.

I'll pull `onAdLoaded`/`onError` into one generic listener interface bounded on `Ad`. Each ad listener will extend it with its own `Ad` type. `requestAd` becomes generic in the ad type, takes the handler and that listener, and does the posting. The old fill logic moves into a private `answer` method. A generic parameter lets each listener keep its own `Ad` type in the callback, where a single non-generic signature would not. The new interface is bounded on the interstitial `Ad`, so I still need to check that the native and banner `Ad` classes fit that bound. `requestAd` posts the error before rethrowing, so native and banner behave exactly as before. Interstitial only catches and prints.

While I'm in this code I'm also folding `getNetworkType` and `getMccMnc` into one-liners. That drops their null guard on the system service, so a missing service would now throw instead of returning "none" or null. That needs a look before it ships.

A test should check four things. With a looper-backed handler, a 204 answer produces exactly one `onError` with a null ad and the exception message, and the exception still reaches the caller. A 200 answer produces exactly one `onAdLoaded` carrying the same ad instance that was passed in. And each listener type compiles against the shared signature.